Confirming a contact pick in the choose-contacts screen does not save anything. The picked contacts are never stored as a label on the app server, because nothing in the running app handles the "save_label" request. Confirming the pick should save the picked contacts as a label for the logged-in user. Dismissing the dialog should only close the screen.

Today, on confirm, ChooseContactsActivity goes through CallbackDispatcher and invokes the shared "save_label" method with a SaveLabelMenu that carries the picked list. The test registers its own "save_label" handler on SharedConstants and checks only that nothing arrives on dismiss and that the same list object arrives on confirm. So it proves the dispatch happens, not that a label exists anywhere. In the real app nobody registers that method, so confirming probably does nothing. I'll register "save_label" in TSApplication next to the other registry methods. It will post to a new LabelService endpoint with a body of {"member_uids": list} through ApiModels.model.request, and show a toast with the message on failure. I'm doing this rather than having the activity call the network itself, because the activity already talks only through the registry.

The test should go end to end against the stub server. It logs in as "me", confirms with onClick(1), waits until the stub has a label for "me", and checks that it holds exactly one label, ["u1","u2"]. It should still check that onClick(0) finishes the screen. The test then stops the server. The stub Accounts side also needs to record labels per user, which I still need to add.